DialogHelper.bindViews and other call sites take their button callbacks as ClickListenerCallback<Unit>. This keeps them from plugging directly into the Kotlin side, where callbacks are plain no-argument functions returning Unit. The callbacks should accept those standard function types, and the file should compile with its Kotlin runtime and AndroidX dependencies resolved.

Today bindViews declares onFirstButtonClicked and onSecondButtonClicked as ClickListenerCallback<Unit>. The body already calls Intrinsics.checkNotNullParameter, and Unit shows up in the signature, but the file imports neither Intrinsics nor Unit. The same gap probably exists elsewhere. OnboardingPresenter2, WeakPermissionCallback, SuccessDialogKt and UnignoreDialogKt move their callbacks in the same way, so this is a project-wide switch to kotlin.jvm.functions.Function0<Unit>. I am not adding a local adapter interface. Function0 is what Kotlin lambdas compile to, so callers can pass them with no wrapping.

In this file I change both parameter types to Function0<Unit>. I import Function0, Unit and Intrinsics, plus androidx.core.content.ContextCompat, which the body probably uses for colors or drawables and still needs checking. The visibility rule stays as documented: text views and buttons are made visible only for non-blank text. Every caller of bindViews has to pass Function0 values, and that still needs a check across the project. A test should confirm that both callbacks fire on their matching button clicks and that null arguments are still rejected.